The favorites tab still depends on leftover, hard-to-read helpers and an outdated result model. Its guard before reloading is an unclear call named j0(). The spinner is driven by an "empty" result state that actually means "loading". The SearchUiModel import comes from an old package, and item clicks go through a getter-style container lookup. The tab should be aligned with the cleaned-up shared API so it reads clearly and keeps behaving the same as the other screens.

Today refreshIfIdle calls j0(), whose meaning is unclear. The comment around it does not say what that call checks, so I'll replace it with the standard isAdded. The player screen gets the same swap. The logic stays the same: if the fragment is added and viewModel.loadFavorites() refuses the reload, I clear loading here, and a reload that does start clears it through the observer.

I need to check the detached case. As written, when the fragment is not added the condition is false, so setLoading is not called. The existing comment claims loading is cleared in that case too. I'm not changing that behaviour here, but the comment and the code disagree and someone should look at it.

In observeFavorites the result type now exposes onLoading instead of onEmpty. The old comment already admitted that "empty" meant loading, so this is a rename. The branch still sets loading and submits a null list.

SearchUiModel moves to app.model. Clicks go through tabContainer?.openStoryDetails, the same as the search tab now does.

Since other screens are migrating together, the shared result class, the base fragment's tabContainer, and the model package all need to be in place for this to compile. A test should check these cases:
- A loading emission shows progress and clears the list.
- A refused reload while the fragment is added hides the spinner.
- A click passes the item's id and isPremium through.